The message-sharing feature NUX bottom sheet fragment no longer builds against the current shared core and UI APIs. Several helpers it uses have been renamed or reshaped. Some lazy instances and builders are now built directly, some config and gating helpers are static, and the loggers are plain methods that take positional arguments. The fragment needs to compile again and behave exactly as before: same strings per feature ordinal, same logging, same sheet content. The comment on the impression-count branch also misdescribes what the code stores and needs to be corrected.

Today the fragment calls an older shape of the shared code. It builds its lazy instances through `LazyProvider2.create` and `ProviderFactory.create`, and its container through `ContainerBuilder.create(componentContext, null, 0)`. It reads the session string configs through the `aiBotGating` instance, and touches the lazy instance with `LazyInstance.touch`. It also calls `MobileConfigHolder3.getConfigFor`, `SyncProviders.getObject` and `StringTable4`, and adds a field with `addField` on the analytics event. Group detection in the two logging calls goes through `BinderCompatUtils.getBooleanFlag`. The neighbouring code has moved on in the same way, as in `rememberValue` and `release` in ActionButton and `ComponentContext2` everywhere, so each of these call sites now points at something that no longer matches.

My plan is to adapt each call site to the current API and leave the logic alone. `LazyInstance` now has a constructor. `ContainerBuilder` has a no-argument constructor and takes its content through `child`. `getStringConfigForSession` is called on `ThreadSessionManager` itself. Other calls become `LazyInstance.load`, `getConfig`, `SyncProviders.get`, `StringResources.lookupString` and `putNull("action_type")`. `ThreadKey.isGroup` is the right question to ask of a thread key, and it is clearer than an opaque boolean-flag helper.

For the imports, I alias the new names (`SheetHeaderFactory`, `DownloadIcon`, `SurfaceType`) to the old local names. I could rename every use instead, but aliasing keeps the body of this long fragment untouched, and that keeps the risk of a slip in a `when` branch low.

The named arguments in `buildSpannableFromParts`, `logAiAgentAction` and `logAiAgentActionDirect` have to become positional. These helpers are probably Java, and Kotlin does not allow named arguments on Java methods. I must keep the order exactly: entry point, thread type, session, group flag, action, view name code. The spannable call takes context, session, null scheme, parts and the format resource. `AiTermsText` is referenced as `AiTermsText.INSTANCE`, which is how a Java-side singleton is reached. `BinderCompatUtils` and `ProviderFactory` then become unused imports.

I also drop the `lateinit var colorScheme` field. `createContent` still reads `colorScheme`, and the comment says the scheme comes from onCreate, so that name probably resolves to a property on `MigBottomSheetDialogFragment` now. I still need to confirm that it does, and that it is set before `createContent` runs. Otherwise `NuxContentConfig` gets a stale or missing scheme. `aiBotGating` stays as a field even though its string-config calls go static. I should check whether anything else still uses it.

The comment in the impression `else` branch claims the code writes back the value it just read and stores 0 on a first view. As I read `putIntAndCommit`, it stores the count plus one, so a first view stores 1 and ordinals 13, 14 and 18 are counted there too. I will correct the comment to say that. I won't touch the logic.

A test should pin down a few things. The ordinal 9 title and body still come from the session string config with the same fallback resources. Cancel logging still sends "cancel" with the group flag taken from the thread key. Impression logging sends a null action. The sampled analytics event carries a null `action_type` and view name 115. A first view of a counted ordinal leaves the stored count at 1.